Opening the image viewer from the screenshot list in VideoScreenshotFragment can crash when a screenshot is scrolled off-screen or not yet laid out. The viewer should open reliably with the correct position and size for each visible image, and it should not crash for images that are not on screen.

Right now the loop over imageData calls recyclerView.getChildAt(i) and assumes child i is image i. RecyclerView only keeps attached children for the rows that are laid out, and once the list scrolls, child indices no longer match adapter positions. So either the wrong view's location gets recorded, or getChildAt returns null and getLocationOnScreen throws. I'll look the view up by adapter position through the layout manager's findViewByPosition instead. That maps position i to the view that actually shows image i, and it returns null when the row isn't laid out.

For a null view I still add a ViewData with default fields, so viewDataList stays the same size as imageData and its indices still line up. Whether the viewer copes with a zero-sized ViewData still needs a check. A test should scroll so that the first item is off-screen and confirm there's no crash. It should also confirm that visible items get coordinates from their own views, not from a neighbour's.